The team member screens' view model does not build. Its four member requests (load the member list, add members, remove members, review join applications) use a property on TeamPaymentApi and two short chain methods named `a` and `c`, none of which line up with what the payment API class and the Rx Observable actually offer. The member screens that depend on it, the editable list with join applications and the read-only visitor list, cannot ship until it compiles. The wanted outcome is that all four requests build and behave as before.

Each method in TeamMemberListViewModel follows the same pattern. It takes the payment API from TeamPaymentApi, calls one endpoint (getTeamMembers, addTeamMembers, removeTeamMembers or reviewTeamMembers) with the team id and the other arguments, applies RxSchedulers.applySchedulers(), and subscribes an HttpObserver whose onSuccess posts the BaseEntity to memberListResult or memberOperateResult. The chain uses `.a(...)` for the scheduler step, `.c(...)` for the subscription, and reaches the API through a `payApi` property. What `a` and `c` mean is unclear. They do not match the Observable methods this code needs, and the property access probably does not match how TeamPaymentApi exposes its API, most likely through a static getter.

My fix is to call the real methods: `compose` takes the scheduler transformer and `subscribe` takes the HttpObserver, since that is what those two steps clearly do. I reach the API through `TeamPaymentApi.getPayApi()`. I could keep the `payApi` property syntax, but that relies on Kotlin mapping it to a getter, and I want to confirm how TeamPaymentApi declares it. Calling the getter directly is unambiguous either way. Everything else stays as it is: the arguments are passed through untouched, memberIds remains a single string in whatever format the API expects, status in reviewMembers is forwarded with no meaning added, and each onSuccess body keeps its current behaviour. That includes the teamBatchReview event, which is sent only after a successful review.

The same kind of mismatch shows up around this class, and I fix it alongside. The two list activities switch to ActivityBaseMultiRefreshListBinding and navigate with putExtra/start. ApplyItemViewBinder moves to setEntity, refuseText/agreeText and the teamId property. TeamMemberListActivity moves to setMenu, memberId on the event, and registers Int::class.javaObjectType for the line items. ApplyItemViewBinder calls reviewMembers with 2 for refuse and 1 for agree, so its signature has to stay the same. I still need to check any other callers of these view model methods.

A test should mock the pay API and check three things. Each method calls the matching endpoint with the exact arguments, including status. Load results go to memberListResult and the other operations go to memberOperateResult. The teamBatchReview event fires only when a review succeeds.